The two places in the exclusive-coupon screen that read the saved "circle_get_coupon_time" value wrap the preferences read in an explicit String cast. The cast is redundant noise and probably draws a compiler warning. The reads should be clean while the refresh-time label behaves exactly as before.

Right now both the load-more path and the refresh-finished path read the last pull time with a (String) cast around SPUtils.get("circle_get_coupon_time", ""). Since no other file changes, SPUtils.get probably already infers its return type from the default argument, so passing "" already yields a String. If so, the cast adds nothing and is likely what the IDE flags as redundant. I'll confirm the helper's signature before relying on that, because the plain assignment only compiles if it does. I'm dropping the cast in both places rather than adding a separate string-specific helper, because the generic read already expresses the intent.

The behaviour stays the same. The null and isEmpty checks remain. The first-pull fallback to the current time in the refresh branch is untouched. A stored value of a non-String type would still fail at assignment, just as it does with the cast. A test should pin down that the label shows the previously saved time when one exists, and falls back to now on the first pull.